In the shadow renderer's arc-drawing method, the local flag for a negative sweep angle is called `isEmpty`. That name suggests an empty arc, when it really marks a reversed sweep. We want a name that says what the flag means, so readers don't misread the clip and inset logic.

The method computes a boolean from `sweepAngle < 0`, which is true only when the sweep is negative. That one flag controls two things. It reverses the order of `radialColors`, starting with `Color.TRANSPARENT` and then `lightColor` and `midColor`. It also skips the `canvas.clipPath(shadowPath, Region.Op.DIFFERENCE)` and `drawPath` step later on. The comment above it already says a negative sweep is what causes both effects. The name `isEmpty` contradicts that and points readers toward a zero-length arc, which the condition doesn't test.

I'll rename the local to `negativeSweep` at its declaration and at both places that read it. The condition itself stays `sweepAngle < 0`, so a sweep of exactly zero still takes the normal path. This is a rename of a method-local variable only, so no callers or other files need to change, and behavior stays the same. Existing rendering tests should pass unchanged. A new test would only need to confirm that negative and non-negative sweeps still choose the same gradient order and clipping as before.